Struct, NPC and loc definitions each carry their own copy of the same script params handling. Each one reads the count-prefixed list of int or string values under 3-byte keys and provides the same typed getters. Keeping these copies identical by hand is error-prone. I want a single shared implementation, with identical behaviour for every definition type.

Today `StructDefinition` (opcode 1), `NpcComposition` (opcode 27) and `ObjectDefinition2` (opcode 20) each hold their own `params` HashMap. Each parses it the same way: an unsigned-byte count, then per entry a type byte (1 means string), a key made of an unsigned byte shifted by 16 OR'd with an unsigned short, and then a string or an int. Each also has its own `getString` and `getInt`, which return the default when `params` is null or the stored value has the wrong type. One drift is already visible: the NPC and loc `getString` take an `Object` default and cast it, while the struct version takes a `String`.

All three extend `DualNode`, so the cleanest fix is an abstract base between them and `DualNode` that owns the field, the parsing and the getters. A static helper would still leave each class with its own field and getters. Callers that pass non-String defaults to the NPC or loc `getString` probably need a look once the signature becomes `String`. NPC and loc recolor parsing duplicates a count-then-pairs read in the same way, so I'll pull that into a shared static on `ObjectDefinition2` too. Tests should pin down mixed int and string params, an absent key, a key stored with the other type, and a definition with no params at all.